This activity calls the support library, the networking library and AndroidX helpers through short, opaque names: a bare `u().a(...)` to set the title, `c.b.a.a.q`/`c.b.a.a.w` for the request queue, `androidx.core.app.k.c` for up navigation and `androidx.core.content.a_2.a` for the permission check. These names are unreadable and are not the libraries' documented APIs, so the code is hard to maintain and may not build against the standard libraries. The screen should use the libraries' normal public APIs and behave exactly as it does now. The same cleanup applies to the other activities.

Today `onCreate` sets the action bar title to the `tran_tracker` string through `u().a(...)`. It builds a request of type `c.b.a.a.q` from `url` with a `TransformResponseListener` and a `TransformErrorListener`, and hands it to whatever `c.b.a.a.w.a(TransformAct.this)` returns. The home menu item calls `androidx.core.app.k.c(this)`. `checkPermissionsAndPick` tests READ_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. Nothing about the screen's behaviour needs to change. The problem is only that these calls are unclear and bypass the documented library surface.

From how they are used, I read these as the usual operations: setting the title, a Volley JSON array request, a new request queue plus `add`, navigating up from the same task, and a context permission check. So I map them to `getSupportActionBar().setTitle`, `com.android.volley.toolbox.JsonArrayRequest`, `Volley.newRequestQueue(...).add`, `NavUtils.navigateUpFromSameTask` and `ContextCompat.checkSelfPermission`. I use fully qualified names inline rather than adding imports, which matches how the file already writes these calls. The other activities get the same treatment; one difference is that some of them import the classes instead. The class already extends `AppCompatActivity`, so `getSupportActionBar` is available.

A few things still need checking. `getSupportActionBar()` can return null if the theme has no action bar; I assume the screen's theme provides one, as the old call seems to, but it is worth confirming. The two listener classes must fit Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener` signatures, or the constructor will not resolve. A fresh queue is created per load, which probably matches the current behaviour. For testing, the build should compile against the standard libraries. On a device, the title should read `tran_tracker`, the list should fill from `url`, the home button should navigate up, and a denied storage permission should still trigger the request with code 123.